The completion screen shows the upload-failure dialog through a standalone confirm-dialog helper that passes its arguments by position and ends with a bare numeric flag. That makes it easy to mix up which label and action goes with which button. The upload-failure dialog should behave as it does today, with OK going to results and Retry resending the same payload, while being built the same way as other screens' dialogs.

Right now, on an upload failure, handleOnFailure calls showConfirmDialog(this, title, message, positiveButton, negativeButton, retryLambda, navigateLambda, 2). Everything is positional. The "positive" label is actually btn_ok and the "negative" one is btn_retry, and the trailing 2 has no name. The outdoor result screen is moving from showMessageDialogDefaults to the activity's showMessageDialog with named arguments, so I want the completion screen to use the same call and drop the extensions import.

The mapping needs care. btn_ok currently closes the dialog and goes to navigateToResult, so it becomes cancelLabel with onCancelAction. btn_retry retries with t.payload after showProgressDialog(false), so it becomes okLabel with onOkAction. I'm assuming the magic 2 meant "show both buttons", which is probably showCancel = true, but I still need to check what the old flag encoded. I also need to confirm that showMessageDialog exists on this activity's base class. A test should check that Retry calls uploadDorriLioResult with the same payload the failure carried, and that OK navigates to the result screen without uploading.